The page renderer no longer builds against the render model it uses. Its neighbours now use different names for image-slot fields, the highlight renderer's initialized flag, page index, link and annotation data, rectangle helpers, type checks and the image cache lookup. The renderer needs to follow these so it compiles and draws, fades and times pages as before. Its property-name registration also pulls in an unrelated UI icon library, and it should not. Callers also want a plain way to show no page until the next page is set, without passing the page type themselves.

Right now PageRenderer reaches into several collaborators by names that have since moved. The IndexedPair slots expose the image as `point` and a frame counter as `index`. The search highlights renderer is checked through `initialized`. The current page is read through `index`, `links` and `annotations`. Rectangles are copied with `setFrom` and shifted with `offset`. Type checks go through `XmlUtils.isInstance`, and the image cache is asked with `getImage` for a `CacheEntry`. The neighbouring classes have switched to other names: AnnotationPageImage, for example, now calls `PageImage.initialize` with `pageModel.pageIndex` and gets a `CacheResource` from its cache. So this file has to line up with the new names, or nothing that uses PageRenderer builds.

The fix is a rename at each use and nothing more. The pair fields become `_pi` and `_i`. The highlights flag becomes `_initialized`, but `linkAreaRenderer.initialized` keeps its name. The tap call becomes `onTap`. The page index becomes `pageIndex`, and the rectangle helpers become `setValuesFrom` and `moveBy`. Type checks use `isInstanceOf`, and the cache lookup becomes `lookupNoLod` returning `CacheResource`. For links, I ask the page `hasLinkAreas()` directly, check `mapModel.isHidden()`, and upload `mapModel.mapAreas`. Annotations come from `annotationModel` as an `AnnotationModel`. I could add shims with the old names on the other classes, but that leaves two vocabularies side by side and only hides the drift. I would rather keep one set of names that matches what the rest of the code now uses.

The logic itself has to stay the same. The fade counter still goes up by one per rendered frame and stops at 1024. A fully faded image still shows at 20. When a slot is replaced, its counter passes to the matching new image so the fade carries on instead of starting again. Only slot 2 stops the page timer. The timer label still uses the page index, now read through `pageIndex`. The pass that sets counters to 20 for images that would already render must also keep working. It is easy to mix up `_i` and `_pi` in these spots, so I go through each use of the fields carefully.

registerProperties uses a helper from an androidx compose icons package to push property names four at a time. That helper probably just pushes its arguments in order. It has no place in a renderer, so I replace it with direct `props.push` calls in the same order. The name list order is likely what the binding layer indexes by, so I keep it exactly. I also keep `_h_flip` last, before the super call.

For the new request I add a small method that calls `setPage(null, this.pageType)`. Passing the current type means `isLeftPage` and the empty-page renderer's left/right setting stay as they are. The open question is whether setPage and render handle a null page. `getPageIndex` already returns -1 for a null page, but render dereferences `currentPage` for the timer label, so the render path's null guard still needs a look.

Tests should check several things. The registered property names must come out in the same order and number as before. After clearing, `getPageIndex` must return -1 and `isLeftPage` must be unchanged. The fade counters must reach and stop at the same values across renders. `needsHighlights` and `setHighlights` must still follow the `_initialized` flag after `resetHighlights`. Link areas must be uploaded once per page from the map model.